The consumer storage manager marks a storage file as received by writing, and later checking, the bare number 20 in two separate places. If the two copies of that value ever diverge, duplicate detection silently breaks. The received status should be expressed through one shared, named definition.

Right now the duplicate check treats a storage row as already transferred when it is processed, when its status equals 20, or when the file exists in the archive or working directory. When a file is finished, the row is set to status 20, its entry count is recorded, and it is updated and cached. The comments make clear the two sites must agree, but nothing enforces that beyond both literals happening to match. I'll replace both literals with a named constant on StorageRow, TRANSFERRED, so the write and the check share one definition and a reader can see what the value means.

Since no other file changes with this, StorageRow presumably already defines TRANSFERRED, and I need to confirm its value is 20. Otherwise rows already persisted with 20 would stop being recognized as transferred. Other places that might compare against 20 still need a look. I could also reword the comments that still say "status 20". A test should check that a row marked on completion is then reported as transferred by the duplicate check.